The auto-feed screen sends the "Switch_Push_Temperature" toggle with a bare number as its data-point index. The same kind of magic numbers are scattered across the control screens. Indices should come from one shared, named place. That makes them readable, keeps them consistent and lets them be changed once.

In `AutoFeedPioeActivity`, the toggle handler flips `isAutoPioe`, swaps the button image, and then calls `sendCommand(mDevice, "Switch_Push_Temperature", 27, isAutoPioe)`. The literal 27 says nothing about what it stands for. Nothing ties it to the key name beside it. The other control activities repeat the same pattern with their own literals: `Auto_Feed`, `Level_Feed`, `Bak27`, `Password`, `Calibration1`/`Calibration2` and the pump and skimmer keys. So a wrong or duplicated index is hard to spot. For example, `Switch_Pump` and `Switch_Skimmer` both pass 64 today, and I can't tell whether that is intended.

I'll reference a named constant on `GosApplication`, `KEY_SWITCH_PUSH_TEMPERATURE_INT`, and import that class here. I'll do the same in the sibling activities. I prefer one central holder to per-activity constants, because several keys such as `Bak27` and `Calibration*` recur across call sites. The constant must hold exactly 27 so the device sees no change. Whether it already exists in `GosApplication` still needs a look. A test should pin down that toggling still sends "Switch_Push_Temperature" with index 27 and the current `isAutoPioe` value.